The analytics classes lock every call to `EventLogger` (setting user properties, logging events, flushing) and several callback methods, and mark stored values `volatile`. This adds overhead and obscures the intended single-threaded design. Drop the unneeded locking, and give the README's session-plus-WebVTT example a runnable form.

Today `setUserProperty`, `logEvent` and `flush` in `EventLogger` are all `synchronized`. The same goes for `success` and `U` in the callback class, and `StoredValue` keeps its field `volatile`. Yet `userProperties` and `queue` are plain `HashMap` and `ArrayList`. The class exposes both collections as public fields, which callers can read without any lock. So the per-method locks do not make access consistent anyway; they just imply a threading model the code does not actually follow. I want to strip `synchronized` from these methods and `volatile` from `StoredValue`, rather than switch to concurrent collections.

Before that holds up, I still need to check that every caller of these classes really runs on one thread. In particular, `flush` iterating `queue` while something else calls `logEvent` would throw or lose events. A Robolectric test following the README flow should pin this down. It should initialize and start a session, run the session check, read the logged events from `eventLogger.queue`, and parse boxed `vttc` cues to confirm the cue text comes out.